In the edit-my-life screen, several private methods have names that don't match what they do. The method that creates the view model is called createPageHelper. The one that sets up the action bar and adapter is called initViewModel. The observer that shows the over-limit confirmation dialog calls something named attachTransitionOnPreDraw. This misleads readers, especially since onCreate depends on the call order. The methods should be named for their actual behavior, with no change in what they do.

Right now onCreate calls createPageHelper, initViewModel, then observeViewModel. createPageHelper is what assigns viewModel via getViewModel and reads the intent extras. initViewModel actually enables home-as-up and builds the lateinit MultiTypeAdapter with its binders. When the boolean LiveData is true, the observer calls attachTransitionOnPreDraw. That method builds an AlertDialog whose positive button ends the page through finishWithResult and whose negative button only dismisses it. The onCreate KDoc is written against the wrong names, so someone checking the "viewModel first, adapter next" ordering has to cross-reference the method bodies. I'll rename createPageHelper to initViewModel, the old initViewModel to initViews, and attachTransitionOnPreDraw to showOverLimitDialog. Then I'll update the call sites and the KDoc to match.

Renaming is better than moving code between methods. The bodies are already split sensibly, and moving code could disturb the ordering that the comment depends on. The renames have to be applied in the right sequence so the two initViewModel definitions never coexist. Sibling activities like InfoStandardAct and ProfileAct have the same naming problem, and they are being cleaned up alongside this one. This change makes no behavioral change. A test would only need to confirm that onCreate still assigns viewModel before building the adapter and before observers post data. It should also confirm that a true value still opens the dialog and a null or false value does not.